Two things in the people screens need work. The nearby-people list and a person's profile should show the star sign worked out from that person's birthday. For example, the demo passenger should read 狮子座 in both places. A user who never filled in a birthday should get a blank sign, not a wrong one or a crash. Separately, the "who looked at me" screen should be checked the way users reach it: from the "演示乘客看过你" notice in the messages tab, not opened on its own.

Today the follow-from-lookers test builds AppointLookActivity directly. That proves the screen can follow someone, but not that a user can get there. The real path is the notice in the messages tab. I want the test to open the main activity on the messages tab with ChatTest.messagesTab(), wait for "演示乘客看过你" to show, and click that item. Then I check that the next started activity is an AppointLookActivity, and include the activity in the failure message if it is not. The rest of the follow and already-followed checks can stay as they are.

For the star sign, I log in as A and place b nearby. In NearPeopleActivity, b's row should carry 狮子座 in tv_star. The PersonNewActivity profile for b should carry the same text in tv_constella. The sign has to come from the stored birthday, not from a fixed label, so I also cover the empty case. I add a fresh server user who has only a phone, password, name and gender, then open that user's profile. After the name appears, tv_constella must be an empty string. That catches a crash on a missing birthday and any fallback sign.

The app code probably needs to work the sign out from the birthday in both the list adapter and the profile. The fake server probably needs to return b's birthday in the nearby and profile responses. Both still need a look.